Several test classes each define their own private helper that builds the SQL INSERT for a battery_percentage_drops row. The copies differ only in which columns they let callers vary. Keeping them in sync is error-prone, so the tests should share one definition.

In TimeRemainingEstimateTest, a private drop(from, to, at, durationMillis) builds an INSERT with standbyMillis 0, temperature 300 and voltage 4000. OverviewRepositoryTest and StandbyDrainCollectorTest have copies that hardcode durationMillis at 60000. DatabaseQueriesTest has one that lets the caller set temperature. The text is otherwise duplicated, so any schema change means editing four places. I'll move a single drop into the shared testutil Db object. It will default durationMillis to 60000 and temperature to 300, so the existing call sites keep their current values.

Each test then imports testutil.Db.drop and deletes its local copy. Because durationMillis now comes before temperature, DatabaseQueriesTest's positional temperature arguments (450, 280) would silently land in durationMillis. I'll change those calls to named temperature = arguments. TimeRemainingEstimateTest still passes durationMillis positionally, which matches the fourth parameter. The existing assertions, such as the max temperature of 450, confirm that the values still land in the right columns.